The status check in UploadTask builds its bundle key through a helper class named s1_2, whose method name g says nothing about what it does. Give that helper a descriptive name so readers can see the key is composed from a field name and the session key. Behaviour must stay exactly the same.

The callback reads the stored SessionEntry's state.status. It then asks StatusUtils.isValidTransition whether moving to the bundle's status is allowed. That status comes from bundle.getInt, using a key built by s1_2.g("status", SessionStore.keyFor(bundle)). The logic is fine, but the helper's class and method names are unclear. Anyone reading this branch has to open another file to learn that it only composes a bundle key. I'll rename the class to BundleKeys and the method to of, so the call reads as "the bundle key for status under this session". A local comment or wrapper would leave the confusing name in place everywhere else it is used.

This is a pure rename. The arguments, the key that results, and the negated Boolean result all stay the same. The helper class itself changes, and so does every other caller and import of s1_2 across the project, which I still need to search for. Any test should confirm that the key is built identically before and after. It should also check that an invalid transition still returns TRUE here.